Mastodon and Misskey panes get posts from their home timelines and searches, but those posts are never kept in the database. When the pane is reopened, the rows are gone. The posts should be stored and restored the same way a Twitter pane's tweets are.

Today `TabRecord.of` turns a row into a database record only for Twitter statuses, pager rows and search-next-query rows. Every other row type falls to `null`, so Mastodon statuses and Misskey notes are dropped when a tab's rows are saved. The fetcher for fediverse panes now merges those rows into the list, and the converter can rebuild `MstStatusListData` and `MkyNoteListData` from `RowType.MST_STATUS` and `RowType.MKY_NOTE`. That only helps once the records are written, so `of` needs two more branches: `MST_STATUS` and `MKY_NOTE` rows become records keyed by `DataId(row.id)`.

Unlike the Twitter branch, this needs no cast. The base `id` is enough, and a Misskey id is a string, so `DataId` probably has to take it and convert it to a number. A test should save Misskey records and check that the id resolves back to the same string. It should also check that an unparseable id becomes 0 and that looking up 0 finds no row.